The nested type that represents one playable sound or music track is called `SoundTypeListBean.Result.Data.Data_2`. The name says nothing about what the type holds, and it is spread through the player manager, view models, dialogs, the repository and the play fragment. Readers cannot tell from a signature that a value is a single sound entry. The type should have a name that says it is one sound item, and every place that uses it should agree on that name, with no change to behaviour.

Right now `MusicManager` holds `currentSound`, the `playlist`, and the parameter of `playSound` and `setPlaylist` as `Data_2`. `playSound` reads `title`, `audiourl` and `imgurl` from it to build a `MusicData`. The same type is the element of the LiveData lists in several view models, such as `searchResults`, `downloadList` and `soundTypes`. It is also what `SoundRepository` loads, saves and checks with `isDownloaded`. `Data_2` is an unclear, positional-looking name, and it gives no hint that each value is one playable item inside a list.

I'm renaming the nested class itself to `SoundItem` rather than adding a typealias. An alias would leave two names for the same thing and keep the unclear one alive. The rename is purely at the type level: the field names stay the same, and `playSound` still reads `sound.title`, `sound.audiourl` and `sound.imgurl`. Every reference has to move at once, or the build breaks. That covers the manager, the search, user-detail and banner-detail view models, `MusicChargeSettingDialog`, `SoundRepository`, `ToolMusicPlayFragment`, and other files that still need a look.

One risk needs checking. The bean is serialized with Gson (`gson.toJson(bean)`), and the repository parses stored JSON. Gson keys on field names, not the class name, so stored rows and request bodies should keep working, but I'll confirm nothing relies on the class name, for example through reflection or ProGuard keep rules. While I'm in these files I'll also make a few small tidy-ups, like inlining the throwaway list in the dialog and the JSON local in `storeMusic`. A test should check that a stored sound JSON still parses and that `playSound` passes through the same title, URL and image values.